Two threads that ask for a trace manager for the same plugin ID at the same time can each create their own manager. One of them overwrites the other in the shared table. The comment promises one manager per plugin ID for the whole JVM, and debug options should be read only once. Lookup-or-create must be atomic.

Right now getTraceManager reads traceManagers, and if it gets null it builds a new TraceManager with getPluginLog(pluginID) and puts it into the table. None of this is guarded. If two loggers for the same plugin ask at once, both can see null, both construct a manager, and the last put wins. One caller then keeps a manager that is no longer in the table. It may also read the debug options twice. Even if traceManagers is a synchronized Hashtable, that only makes each get and each put atomic on its own, not the check-then-act pair. The get is cast to TraceManager, so the map is probably a raw Hashtable or Map, and I should confirm its type.

My fix is to synchronize on traceManagers itself around the whole get, construct, put and return. Locking on the instance would not help, because the comment makes the table shared across loggers, which suggests it is static. That needs checking. Holding the lock also covers getPluginLog and the constructor. That is acceptable, but I should look at whether either one takes other locks. A test should have many threads request the same plugin ID at once and assert that they all get the identical instance.